The cave carver compares block identities through the wrong accessor. It checks for water before carving and for stone, dirt or grass when hollowing. Those comparisons should reliably match the actual blocks, so caves stop at water and only carve through natural ground. The same misuse appears in other water and block checks across the codebase.

In CaveCarver, the water scan over the bounding region calls getMaterial() on each primer state and compares the result to Blocks.FLOWING_WATER or Blocks.WATER. The carving step does the same against Blocks.STONE, Blocks.DIRT and Blocks.GRASS. The comparison is by identity, and getBlock() is the accessor whose meaning is plainly "which block is this". Comparing through getMaterial() is unclear at best and may never match block constants. If the water check misses, hasWater stays false and caves can breach water. If the ground check misses, nothing is replaced, or the wrong things are.

The fix is to call getBlock() in both places. I'm not switching to material-based checks, because the intent here is exactly these five blocks. The y bounds (0 to below 128), the minY - 1 overshoot and the edge exclusions stay as they are. The same swap applies in FireBlock2, both path evaluators, FishingHook and ForestHouse, plus other callers that still need a look. A test should pin down two things. A carve next to water or flowing water should leave the area intact. A carve through stone, dirt or grass should become defaultState while other blocks survive.